Snackbar messages ignore how long they are meant to stay on screen: every message shows as a short snackbar, even one meant to last ten seconds. Also, the same text posted twice in a row shows only once. Long messages should stay up longer, and a repeated message should appear again.

Right now LazyColumnComponent collects activity.messageHost.message and, in a LaunchedEffect keyed on that message, calls snackbar.showSnackbar(it.text). The message's duration field is never read, so every snackbar gets the default short duration. Material3 only takes SnackbarDuration, not milliseconds, so I map the duration: more than 4_000 ms gives Long, anything else Short. Indefinite stays unused. The second bug comes from Message being a data class. Two messages with the same text and duration are equal, so the state flow does not emit the second one and the effect does not restart. Making Message a plain class gives each instance its own identity.

The test should show one text twice. Each time it must appear and then be gone after the clock moves 5 s. Then a 10 s message must still be visible after 5 s. The test Device's wait helper probably also needs to advance compose.mainClock, or the snackbar timers won't move forward.